When several notifications of this second kind are posted, tapping an older one opens the screen with the extras of the newest one. This happens because every such notification shares one pending intent that each new notification overwrites. For example, a driver with more than one ride request showing can tap one and land on another. Each notification should open with its own data. These pending intents also do not need to be mutable on Android 12 and later.

NotificationHelper builds its content intents with PendingIntent.getActivity in two places. Both use request code 1 and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and later. The comment on the first path says it plainly: extras are not part of PendingIntent identity, so every intent built with code 1 updates the extras of the one before. That sharing is the cause. In the second path, where the notification has its own id from builder.getNotificationId(), the newest notification overwrites the intent behind all earlier ones. Tapping any of them then delivers the latest extras.

For the second path I'll use the notification id as the request code, falling back to 0 when getNotificationId() is null. Each notification with a distinct id then keeps its own pending intent, and re-posting under the same id still refreshes it through FLAG_UPDATE_CURRENT. I'm leaving the first path on code 1, so its comment still holds. Two overlaps remain. Notifications without an id all share code 0. A notification whose id happens to be 1 would share with the first path, so I should check how small these ids can get. In both paths I'm switching FLAG_MUTABLE to FLAG_IMMUTABLE, since nothing probably fills in these intents after creation. I still need to confirm that no caller relies on that.

The driver test currently reads the content intent from the last posted notification, which only worked because all of them shared one intent. It should instead fetch the notification by the request's id and open that notification's saved intent. That pins down that the request's own notification opens with its own data.